The scooter-sharing map searchable no longer fits the project's shared helpers. It loads its selector icon through a static helper reached via an unrelated Firebase Transaction import. It calls feature conversion and point location formatting in outdated forms. It styles selected and deselected markers with property objects that are being replaced, and it routes operating-area polygons through dedicated subscriber and error-handler classes. It should use the common utility and GeoJSON extensions that the provider modules and the trip searchable are moving to, so the modules build together and marker, area and icon handling stays consistent.

Today `icon()` resolves the selector drawable by calling `Transaction.getDrawableCompat(application, config.mspSelectorDrawableRes)`. That is an odd home for a drawable helper and it ties this class to a Firebase import for no clear reason. The Tier module is switching its `icon()` to a receiver-style `application.getDrawableCompat(...)` from the shared utils package, so I do the same here and keep the `requireNotNull` wrapper. A selector drawable that cannot be resolved should still throw rather than quietly return nothing.

Feature conversion is the next mismatch. The code calls `mapDrawableDelegate.toFeature(entry.item)` in the geofire entry handling and `toFeature(point)` in the selection path. `toFeature` is now an extension on the point, scoped to the delegate. Inside the entry loop I wrap the call in `with(mapDrawableDelegate) { entry.item.toFeature() }`. In the selection block, which already runs with the delegate in scope, `point.toFeature()` works directly. The null case has to keep working: when conversion returns null, the `?.let` must skip both caching the point in `pointMap` and drawing it, as the comment for codes 0, 1 and 3 describes. Marker styling moves from `SelectedPointProperties`/`DeselectedPointProperties` to `SelectedMarkerStyle`/`DeselectedMarkerStyle` through the shared `withProperties`. The deselected list is still gathered before `layerSelectedMarkers.features` is cleared and is still null when nothing was selected. `point.location.locationString` becomes a call, `locationString()`, presumably to match a signature change in the location model. That still needs a check.

For operating areas, the separate `MapReadyShowAreasSubscriber` and `MapReadyShowAreasErrorHandler` only push the polygons into the delegate's area layer, so I inline that as `{ layerArea.features = it }` and pass a `TimberErrorLogger()` for errors. I keep `.observeOn(mainScheduler)` so the layer is still written on the main thread. Keeping the wrapper classes would mean carrying two types for one assignment. I should confirm the logger really only logs, so a polygon failure does not bring down the map. I also pull in the geojson, mapabstraction and rxkotlin `addTo` imports this file needs. I still need to check whether the old subscriber classes have other users before removing them.

Tests should pin down several behaviours. The icon must resolve from the configured resource. An entry whose conversion returns null must be neither cached nor drawn. Selecting a point must put exactly one feature carrying the selected style in the selected layer. The previously selected features must come back with the deselected style. Emitted area polygons must land in `layerArea`, and an error from the area provider must be logged without crashing the stream.